When a user asks for an SMS verification code during registration, account binding, password recovery or in the personal centre, the app copies the code from the server reply straight into the code field. That defeats the purpose of SMS verification. The field should stay empty until the user types in the code they received.

The send-code handlers in SignLoginActivity (register, bind, lost password) and in PersonCenterActivity each read output.code from the decrypted reply. They call setText on the verify field, besides starting the countdown and showing a toast. I am dropping that setText so the code only reaches the user by SMS. The countdown and toast stay as they are.

The test helper getCode currently waits until the code field holds six characters. That will never happen now, so it has to change. It should clear any earlier "sms/" entries from StubServer.state and reset ShadowToast. Then it clicks and waits for a toast as the sign that the reply was handled. It then asserts the field is still empty, which pins down the new behaviour. Last, it types in the code the stub recorded, the part before the first "/" in the value, the way a user would. I should check that the stub really stores sent codes under "sms/" keys in that form.